Intent extras for the login screen and the main screen are passed as bare string keys ("requestCode", "MAIN_TAB") and as a magic tab index 0 from many call sites. A typo in any of these silently breaks navigation. The keys and the tab value should be defined once by the activities that read them, and every caller should use those definitions.

Right now this activity starts UserLoginActivity with a literal "requestCode" extra of 6. After the result comes back, it reuses its own intent, retargets it to MainActivity, and sets a literal "MAIN_TAB" extra of 0. The same literals show up in AccountCenterActivity, LoginToMainListener and AccountInfoActivity, and probably in other places. Nothing ties these strings to the code that reads them, and 0 says nothing about which tab it means. I'll have UserLoginActivity own EXTRA_REQUEST_CODE, and MainActivity own EXTRA_MAIN_TAB plus a TAB_LICAI constant for tab index 0. Those are the classes that read the extras, so the keys belong with them rather than in some shared constants holder.

The readers have to switch to the same constants. I still need to check how MainActivity and UserLoginActivity read the extras today. The request codes 6 and 3 stay as literals because they also serve as startActivityForResult codes. Behaviour should not change at all. A test should confirm that MainActivity opens on the licai tab when the extra is present and that login still receives the request code.